The value classes in this package compare their fields through `g.w.d.j.a`, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. Equality checks should use the standard, named Kotlin null-safe equality helper, with no change in behaviour.

In `SupportedIdentityProvider.equals`, the four fields (id, name, type and flowType) are compared with `j.a` from `g.w.d`, and any of them may be null. From how it is used, `j.a` seems to be a null-aware equality check, but the name alone does not make that clear. The same import and calls appear in several sibling classes, such as `IdentityProviderResponse`, `PinPolicy`, `AppToWebSso` and `ByteArrayValue`. So the fix should be consistent across the package, not local to this file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `j.a`. It is the well-known helper with null-safe `equals` semantics, so mixed-null and both-null cases should compare as they do now. I'd rather not switch to `java.util.Objects.equals`, so the style stays aligned with the rest of the package. The `hashCode` part of this file still needs a look to confirm it needs no matching change. A test should check that equality holds when fields are equal, including all-null fields. It should also check that equality fails when exactly one side of a field is null.